In ViewBinder, the data parameter of bindAll is named jasonObject. The name reads like a typo and hides that it is just the JSON data being bound. Other classes have similar unclear short names, such as a field called l. I want plain, descriptive names that make the code easier to read, with no change in behaviour.

Right now bindAll(Object activityOrView, JSONObject jasonObject) returns early when the object is null. Otherwise it builds a ViewFinder for the target for each binding, looks up the view by the binding's view id, and hands the object, the binding's key and the view to converter.bind. The only problem is the name jasonObject. I'll rename it to json in the signature, the null check and the converter.bind call. A parameter rename is local to the method and invisible to callers in Java, so no call sites need to change.

This is part of a broader naming cleanup. SortComparator's field l becomes listener. That field is package-visible, so anything else in the package that reads comparator.l probably needs a look. There is no behaviour to test beyond the existing cases, which should still pass: null data leaves every view untouched, and a non-null object still binds each key to its view.